The native ad load listener logs its results through a call to `q.a.a.b`, whose meaning is unclear, so the logging is hard to read and hard to trust. The ad code should use the project's normal debug logging, with readable names.

NativeAdLoadListener is an AdListener that logs only. onAdFailedToLoad logs the error code, onAdLoaded logs success, and neither retries. Both logs go through `q.a.a.b`, an unclear static call. It probably acts as a debug-level logger, but the name gives no hint of it. The same pattern runs through the other ad classes, the rate dialog and the Facebook parser. So I want them all to move to one readable logger at the same time, rather than fixing this file alone.

I'll import Timber and call Timber.d with the same message strings. That keeps the level and text as they are, and the behaviour, including no retry on failure, does not change. I still need to check that Timber is a dependency and that a tree is planted at app start. Without a tree these messages go nowhere. Tests add little here. The code needs to compile, and ideally both callbacks should still log the same text.